The release-job tests leave several flows unchecked. Nothing confirms that a rejected good, reopened from the pending list and resubmitted, keeps its specification names, values, prices and stock. Nothing covers the image-and-text description screen refusing an empty save, or offering to save new blocks when the user backs out. Nothing covers the exit confirmation when leaving a half-filled release form. The step that picks spec names and values should be usable from any job test, not just this one, and finding a view near a row sometimes picks the wrong one.

Today ReleaseJobsTest has a private helper, chooseSpec. It opens the spec-name picker, adds the name if it is missing, and opens that name's value list through Screens.near on the row found by Screens.row. It then adds or taps each value and confirms back to AddSpecificationActivity. Several tests call it. I want a test that walks a good through rejection and resubmission, and other job tests will probably need to choose specs as well. Keeping the helper private means copying it into each class, so I'll move it into Screens as a static that takes the AppDriver. The body stays the same, and every existing call site here becomes a call to Screens.chooseSpec(app, ...).

While reading near I found a real fault. The loop climbs to the parent before its first findViewById, so the view passed as the reference is never searched itself. If row hands back an item container that already holds the wanted child, the search starts one level too high. That level is probably the list, and findViewById there returns the first match in the whole list, which may be the wrong row. With two or three spec names this can quietly open the first name's values instead of the intended one. I'll restructure the loop to search the current view first and climb only when nothing is found. It still stops and throws the same AssertionError once the parent is no longer a View. Any caller whose target really sits outside the reference still works, because the climb is unchanged after the first check.

The new resubmission test releases a good with two SKUs. It stores the backend copy and rejects it through AppDriver.backend().rejectGood. It then reopens the good from the examine layout's second tab by its row in the pending list. The checks are that the spec button reads "已设置", that the value cell reads "8mm/10mm", and that the second SKU's price is still "259". After resubmitting, it expects the toast "提交重新审核成功" and review 4. The key assertion compares attributeList and productSpecs before and after. That pins down that the round trip neither drops nor rewrites the specifications, which is the thing a rejected shop owner would notice first.

For the description screen I'll add a test for two behaviours. Saving with no blocks must give the toast "请添加图文描述" and leave GraphicDescriptionActivity on top. Adding a text block and pressing back must keep the screen up and show a dialog whose confirm button reads "保存". Confirming must return to ReleaseGoodActivity with the description marked "已填写". Adding the text block goes through tapAndPause so the dialog has time to settle before typing.

The test that submits a form missing its description currently just ends on the release screen. I'll have it also tap back and check the dialog title "是否确认退出?". After confirming, MainShopActivity must be on top. That covers leaving a half-finished release without adding a separate test for it.

One edge case to watch is that the fully qualified AddSpecificationActivity inside Screens must match the class ReleaseJobsTest imports. The moved helper should also keep relying on AddSpecificationActivity being on top after confirming, since callers tap tv_specification_set straight afterwards. I'll run the whole release class again to make sure the near change doesn't shift which view any existing test resolves.